The customer-service phone test in MineBzhiFragmentTest reads the expected number back from SharedUtil and compares the popup against it. If the stored value is missing or wrong, the test still passes. It should pin the concrete number the popup must show. The file also carries an unused ViewGroup import that should go.

Right now the test opens the popup, grabs the latest PopupWindow, reads `tel` from `SharedUtil.getString("ServicePhone", null)`, and checks that the title plus text equal "客服电话：" + tel. That is circular. If the preference were never seeded, `tel` would be null and the expected string would be "客服电话：null". The test would then pass only if the popup also showed "null", so it tells us nothing about whether the right number reaches the user.

I'll hardcode the expected value as "4001234567" and first assert that SharedUtil holds exactly that. Then the popup comparison uses the literal. This probably matches what the test setup seeds, which I still need to confirm in AppTestBase or the fixture. While I'm in the file, I'll drop the unused `android.view.ViewGroup` import.